The IxteLix sharing loading screen is wired to a view contract (CreateTeamTrialLoadingView) borrowed from another flow. Its presenter's Moxy view state provider also builds an unrelated view state. The screen needs a contract and view state that match what the presenter calls, so navigation to the error and offline screens reaches the fragment.

Right now CreateIxteLixLoading implements CreateTeamTrialLoadingView. The presenter's generated ViewStateProvider returns AwsBucketsListBinding as its view state. That class appears to belong to an unrelated feature, so the view state the presenter talks to probably doesn't match the fragment's interface. The presenter itself is moving to different collaborators: LocalDataCounterRepository in place of DatabaseGateway, and a SignUpDataSource from the grpc package. Its callback overrides are renamed to onError, onSuccess, onDone, onCancelled and so on. I'm aligning the fragment and the provider on one contract, app.dashboard.ThrottlingFlowView, with ThrottlingFlowViewState as its Moxy state.

In the fragment this only swaps the import and the implemented interface. Its existing methods still have to satisfy ThrottlingFlowView, which I need to check, especially navigateToErrorScreen and navigateToOfflineScreen. The provider must return the matching ThrottlingFlowViewState, or Moxy will fail to cast at attach time. A test should attach the fragment and confirm that a failure callback such as onError routes to the error screen and that onDone routes to the offline screen.